Several fields in the tanning services model are typed `Any` and default to a bare `Any()` instance. When the server leaves one of these keys out, the app gets a placeholder object that is not a number, not a string and not null, so "no value" cannot be told apart from real data. Two items built from identical JSON can also compare unequal. These fields, including those in the prorate info classes, should read as plain absence (null) when no value arrives, and the class comment should say so. This matches how the neighbouring purchase and package models are being treated.

Today `TanningServicesModelItem` declares `AnnualDuesDrawDate`, `IsEFTDowngradeOption` and `PackageOptionSlot` as non-null `Any` with a default of `Any()`. `ProrateInfo` and the second prorate-style class below it (the one that maps "Cost" to `cost`) do the same for `DiscountAmount`, `MasterPromotionID`, `PromotionAmount`, `PromotionDiscountCode` and `PromotionNumber`. Every constructor parameter has a default, so a reflection-based mapper can use the no-argument constructor. Any key missing from the JSON then keeps its `Any()` default. That value matches none of the cases a reader checks for. It is not a Double, not a String, and not null.

The declared non-null type is also false. If the server sends an explicit JSON null for one of these keys, the mapper can probably write null into the field anyway, because it goes around Kotlin's null checks. So the type says "never null" while the data can be null, and when the key is absent the default is a value nobody can interpret. There is a quieter problem too. These are data classes and equality compares all fields. Each default call makes a new `Any()`, and plain objects compare by identity. So two items parsed from the same JSON, with the same keys missing, are not equal to each other.

I'm making each of these fields `Any?` with a default of null. Then absence looks the same whether the key was missing or sent as null, the type tells the truth, and equality holds for identical input. I could instead give each field a concrete type such as `Double?` or `String?`. But the models keep `Any` because the real payload type of these keys is not pinned down. Guessing a type risks parse failures when the server sends something else. Nullable `Any` keeps the current flexibility and only fixes the default. The related changes in the purchase and package models use the same nullable-`Any`, null-default form, so this keeps the models consistent.

The class comment lists the possible defaults as zero, false, an empty string or a list. It needs to add null. The rest of that comment stays true: capitalized property names are used as JSON keys, the app-read fields keep their `@SerializedName`, and equality compares all fields. I'm leaving `IsEFTUpgradeOption` alone because it is already `Boolean?` with a false default. `ProrateInfo` itself stays a non-null object with a `ProrateInfo()` default, since only its `Any` members are affected.

Callers are the main risk. Any code that passes these fields somewhere a non-null `Any` is required will no longer compile, and I'll have to handle those spots with safe calls or explicit checks. Code that called `toString()` or compared against the placeholder will now see null. Readers that type-check with `is Double` or `is String` keep working, and they now get a clean miss on absence. I still need to search the project for reads of these property names to find all of these.

A test should parse a JSON item that leaves out all of these keys and assert that each field is null. It should do the same for the nested prorate fields. A second case sends explicit nulls and expects the same result. A third sends a number or a string and checks that the value comes through. The test should also pin down equality: two items parsed from the same sparse JSON must be equal, and so must two default-constructed `ProrateInfo` instances. Both of those comparisons fail today.